OverlayBottomSheetEffect takes three chained visibility flags (isShow, show, shouldShow). Each one defaults to the one before it, so any of them can drive the sheet. It is unclear which one a caller should pass, and mixing them gives confusing results. The bottom sheet API should take a single, required visibility flag so that every call states its intent explicitly.

Right now the signature declares isShow with a default of false, then show defaulting to isShow, then shouldShow defaulting to show. Only shouldShow is read anywhere: it keys the DisposableEffect that hides the owner's overlay on dispose, the LaunchedEffect that hides when false, and the LaunchedEffect that builds and presents content when true. A caller who passes isShow = true together with an explicit show = false gets a hidden sheet. Also, omitting every flag silently means "hidden". I'm collapsing all of this to one required isShow and keying all three effects on it, so the hide-on-dispose and show/hide logic stays the same but has one input. Keeping the other names as deprecated aliases would only prolong the ambiguity.

Making isShow required and dropping show and shouldShow breaks any call site that uses those names or relies on the default, so every caller probably needs a look. The same cleanup is under way in the related bottom sheet helpers. A test should check that toggling isShow presents and hides the overlay and that leaving composition while shown calls hide.